The MJPEG view gives up on a perfectly healthy stream after enough use. Every connection attempt counts toward the limit of five. The count carries across loop passes and across start/stop calls, and it is cleared only when a listener is set. So a call screen that opens and closes the door phone video a few times eventually stops showing video, even though every connection succeeded. The limit should only catch repeated failures in a row. Each working session should play, no matter how many came before.

Today networkLoop increments the field connectCount on every pass. Once it exceeds 5, it logs and releases playback. The existing comment says this outright: the counter keeps counting across loop passes and start/stop calls, and it is reset only when a listener is set. The counter never drops after a good connection, so a run of healthy sessions uses up the budget just as failures do. On the sixth attempt the view stops itself. The intent is plainly to cap consecutive failures, the same way the backoff already resets only after a 200.

The fix is to zero connectCount right where the loop sets isConnected after a 200 response, next to where the backoff resets. I could instead reset it in start(). But that would still let one session's reconnects pile up across every stream end in that session, and it would also wipe a genuine failure streak whenever the caller restarts. Tying the reset to an actual 200 makes the counter mean "attempts since the last success", which is what the limit is meant to guard. A stream that never returns 200 still stops after five attempts; the existing test asserting a single failure notification should keep passing. I also need to rewrite the comment above the check to match.

For the test, the STARTMJPEG warm-up is worth pulling into a helper so both device tests share it. The new test should run six start/stop sessions against the device stream and require a drawn frame in each. The sixth session is exactly where the old counter would have stopped playback.